On the content filter screen, once a level such as Teen is picked, the categories page never lists the cloud's content categories. So a parent cannot open a category like Gaming, set it to restricted and save it as the profile's filter. The map the screen reads from is keyed by category id, with "apps" lists inside. The screen, though, probably looks up its pages by content level and expects category and app lists. The screen should list every cloud category and its apps under each level that has filters, so that a restriction saved there ends up as the profile's filter in the cloud.

Today getSupportedFilterStates walks the cloud's categories and skips those with a null id and those in PRIVACY_FILTERS. It records each remaining id in CATEGORY_FILTERS and each app in APPS_FILTERS. For every category it builds its own entry, with the category's state under its id and its apps' states under "apps", and it keys the whole map by category id. The filter screen's pages probably look up the map by the level the user chose and read "category" and "app" lists. None of those keys exist, so the categories page comes up empty.

I will keep the walk and its side effects on the two filter lists. Instead of one entry per category, I will gather two flat lists across all categories, one for category states and one for app states. Then I will put one entry under each content level: Kid, Teen and Adult. None is left out because it has no filters. I considered keying by whatever filter ids the profile reports, but the levels are fixed, so a constant list is simpler. Each level gets its own copy of the two lists, so editing one page's list cannot change another level's. The FilterState objects themselves are still shared, and that probably needs a look if the screen changes them in place. When categories is null the method still returns an empty map. When every category is skipped, each level still appears, with empty lists.

The test should choose Teen, go to the categories page, open the first category's status sheet, pick restricted and save. It should then check that the filters-state map records "Off" for gaming.